In the late-charge calculation, the local date variable is called `yesterday`. It is actually moved back by the company's payment grace days, so with three grace days it points three days back. The misleading name should go so that readers of the code understand the cutoff correctly.

In `applyLateCharges`, a Calendar named `yesterday` starts at now. It is shifted back by `settings.company.getToleranciaDePago()` days and then passed to `Cargos.findToCalculateByFecha` inside the calculation transaction. The comment beside it already says the cutoff is three days before now when there are three grace days. The value is only "yesterday" when the grace period happens to be one day. The name invites someone to assume a fixed one-day offset, and that is risky in code that decides which charges get late fees.

I'm renaming the local to `cutoff` at its declaration, at the `add` call and at the query argument. It's a local, so nothing outside the method is affected. The arithmetic stays the same, and so do the flag transactions and the per-charge loop. Because behaviour doesn't change, no new test is needed, and the existing late-charge tests should pass as they are. I'll leave the `day` variable in the loop alone, since its name isn't misleading.